Tidy up the event task list tests. The helper that collects visible task titles re-reads the adapter's item count on every pass of its loop, even though it is meant to read a single snapshot. There is also a one-argument convenience overload for finding a row by title that only forwards to the two-argument version. Test behaviour should stay the same while the helpers become simpler and more explicit.

The titles helper waits for the loading view to stop being visible, then loops while i is less than list.getAdapter().getItemCount(), calling AppDriver.listRow for each index. The count is looked up again on every iteration. If AppDriver.listRow scrolls the list, which is probably the case since the row lookup elsewhere scrolls and pages, the adapter could grow mid-loop and the helper would read rows it never meant to include. Reading the count once into a local before the loop makes the helper a clear snapshot of what loaded first. The rows themselves are still fetched with listRow as before.

The private rowWithTitle(String) overload does nothing but call rowWithTitle(list, title). It hides which list is being searched and adds a second way to do the same thing. I'll delete it and have the status and priority colour test call the two-argument form with list directly. I don't need to check that no other caller in this class uses the one-argument overload, because the compiler will catch any I miss. The assertions on button text, status colour and priority tint stay exactly as they are, so the existing tests should pass without any change to their expectations.